In the message chat screen, a message I send doesn't appear until something else refreshes the list. Also, when older messages are loaded, the record of message identifiers falls out of order relative to the displayed list. Sent messages should appear immediately, and the identifiers should stay aligned with the list.

After sending, the code calls checkAndAddToDatabase(chatData, true), scrolls to mAdapter.getItemCount() - 1, then calls SendMessage. The new message goes into the backing data, but the adapter is never told the data changed. So the RecyclerView keeps its old state, and the scroll targets a stale count. I'll call mAdapter.notifyDataSetChanged() right after the insert and before the scroll. A narrower notifyItemInserted would need the exact position, and the list also carries extra date entries, so a full refresh is the simpler correct choice here.

The second problem is in the loop that fills mMessageChatDataListWithExtraDate. It always appends to randomStrings. When isLoadingPrevious is true and lastId is not 0, older messages are being loaded, and they should go to the front. I'll insert at index 0 in that case and keep appending otherwise. This matches how they probably get prepended to the displayed list, which still needs a look. A test should check that randomStrings order matches message order after loading older messages, and that a sent message shows up at once.